When `getDateString` or `getDateTimeString` in DateTimeUtils is given an empty or unparseable string, it fails instead of returning something usable. Callers expect the same behaviour as `getDate`, which returns null for such input. These string helpers should return null in that case too.

Right now `getDateString` passes the result of `getDate(date)` straight to `dateSdf.format`, and `getDateTimeString` does the same with `getDateTime` and `dateTimeSdf`. My understanding is that `getDate` returns null for empty or unparseable input, and probably `getDateTime` does as well. A null Date handed to `SimpleDateFormat.format` throws, so the string helpers blow up exactly where the Date helpers quietly give back null. That leaves the two layers of the API behaving inconsistently.

The simplest fix is to check the parse result for null and return null, so the string helpers follow their Date counterparts. I could wrap the call in a try/catch, but that would hide other failures and wouldn't be clearer. I'm writing the check as a ternary that calls the parser twice. That means parsing twice on success, which is acceptable for helpers this small. Other format helpers in the class should probably get the same look. Tests should cover empty strings, garbage strings and valid input for both methods, checking that bad input returns null and valid input gives the formatted string.